The gift list adapter still reads and writes the old `priceText` field on `CoursePackBean`. The bean field now goes by `styledTitle`. The adapter needs to match that name so the project builds again and the sale price keeps its styling.

In the branch that builds the hot-bean sale text, the adapter formats `hot_bean_sale_text` with `item.remaining` and `item.total`. It wraps the result in a `SpannableString` and caches it on the item. It strikes through the first `String.valueOf(item.remaining).length()` characters and colors the text from `length + 1` to the end with 0xFFFF3300. It then sets that cached spannable on `holder.priceView`. The cache lives in `item.priceText`. Other adapters are being moved to renamed bean fields such as `createTime`, `studentNo` and `fullName`. I expect `CoursePackBean` to now hold this spannable as `styledTitle`, and the model class itself still needs a look to confirm that.

The fix is to point every use at `styledTitle`: the assignment, both `setSpan` calls and `setText`. The span offsets, the color and the guard around this block all stay as they are. I am deliberately not keeping a local variable in place of the field, because the cached spannable is what lets the adapter skip rebuilding it on later binds. A test should check that the remaining count is struck through, that the text after the separator is colored, and that the `blue_bean_count` branch is unaffected.